The avatar-editing screen no longer builds. Its layout's view IDs and the shared title-bar include were renamed, and the base activity now expects a page-name override. The screen still refers to the old binding names and overrides the old method. The screen needs to work against the current layouts and base class again, with no change in behavior, so the app compiles.

EditAvatarActivity still reaches for binding.ivAvatar and binding.clRoot, sets the header text through binding.titleBar.tvTitle, and overrides getPageTitle(). The surrounding screens are being moved to the current names. The title-bar include now exposes tvCommonTitle, and the base activity's hook is getPageName(), which LanguageSetActivity already overrides. So this screen breaks only because its names are stale, not because of any logic fault. The fix is to rename in place: binding.avatar for the preview image in both the initial load and the chooseAvatar callback, binding.root for the immersion-bar padding, tvCommonTitle for the header, and getPageName() returning "". I'm keeping titleBar itself, along with ivBack and tvRightBtn, because I'm only changing what the renamed layout requires.

Using binding.root for padding assumes the old clRoot was the layout's root view. I believe that's true, but I should confirm it, or the status-bar padding will land on a different view. Behavior has to stay identical. The initial avatar loads at 130dp with the default placeholder. A picked avatar loads at 56dp. Save becomes selected only when the pick differs from the avatar the screen opened with. EditAvatarAdapter is being renamed alongside this, so both need to compile together. A quick check: the screen opens, shows the title and current avatar, a pick updates the preview, and the Save state toggles correctly.